The saved-search notifications map screen no longer builds. The search view model, the listing request, the map point and listing models, and the map helper it uses have all moved to a Kotlin-style API with properties and new field and parameter names. This fragment still calls the old getters, setters and argument names. Please bring it in line so the project compiles again, without changing behaviour. The map should still open on the default bounds, load the selected notification's listings for the logged-in contact, and open property details once when a non-bubble marker is tapped.

Right now the fragment talks to SearchViewModel through methods: setPagerVisible(false), getPropertyStateManager(), getAppDefaults(), getListUIMapPoints(), setSelectedProperty(...) and getSavedSearchNotePropertyListingState(). It reads map points through isBubble(), cD_MLS and listObject?.isfaVORITE. It builds GetPropertyListingRequest with appNotificationId, contactId, searchNotificationId, mapMaxLat, mapMaxLong, zoomLevel = 25 and ColPID. It calls MapHelper.buildLatLngBoundsForMap with a named context argument. All of these shapes have been replaced elsewhere. The sibling fragments show it: the price tracker map, the search updates list and the favourites list now assign searchViewModel.isPagerVisible and selectedProperty directly, and they read CD_MLS and ISFAVORITE. So the errors here come from this fragment being left behind, not from a logic fault.

The fix is to rewrite each call site in the new form rather than add compatibility shims back onto the view model. The other screens have already moved, and keeping two ways to set the selected property would invite drift. So I turn the pager flag and the selected property into assignments, and the state manager, app defaults, map points and listing state into property reads. isBubble becomes a property. The map point fields become CD_MLS and listObject?.ISFAVORITE. The notification id becomes MSSN_CD_SEARCHNOTIFICATIONID. MapHelper now takes ctx, and VPUtil.getDefaultBounds gets the defaults positionally.

The request needs the most care. The new constructor takes cd_Contact and cd_SearchNotificationID, matching how the price tracker screen now passes cd_Agent and cd_Contact. The old call also set zoomLevel = 25 and several explicit nulls. I still need to check the new GetPropertyListingRequest defaults. If its zoom level does not default to 25, and whatever the endpoint needs is not covered, the listing the server returns could change. Both ids stay nullable as before, which covers no selected notification and no logged-in user.

Marker handling must keep its guards. The tag is parsed into an index and compared with listUIMapPoints.size, because the points list can change after markers are drawn. Bubble points still skip selection and navigation, but the click is still consumed. Non-bubble taps set the selected property before calling the throttled handler. That way the details screen reads the right listing, and clearPropertyDetailsState runs first so old details are not shown.

A test should pin down these points. Tapping a non-bubble marker sets selectedProperty from that point's CD_MLS, ISFAVORITE and listObject, then navigates once even on rapid taps. A bubble marker does not navigate. An index at or past the list size is ignored. The request carries the logged-in contact and the selected notification's id. The progress bar still follows showProgress from the listing state.